The service-provider registry in IdpService is handled carelessly on disk. An update writes its temporary copy in the system temp directory, not next to the registry file. Loading the registry opens a file reader and never closes it. Registry updates and loads should be reliable and should not leak file handles.

When a service provider is registered, the code serializes spRegistry with Gson and writes it to a file from File.createTempFile("spregistry", ".tmp"). That file lands in the default temp directory. The temp file is probably moved over spRegistryFile afterward. That move can fail, or stop being atomic, when the temp directory sits on a different filesystem. So I create the temp file in spRegistryFile's own directory. I call getAbsoluteFile() before getParentFile(), because a bare relative name would give a null parent.

In loadServiceProviders, the FileReader passed to gson.fromJson is never closed. I wrap it in try-with-resources. The method only declares JsonIOException and FileNotFoundException, so I rethrow FileNotFoundException unchanged and wrap any other IOException from close in JsonIOException. That keeps callers' exception handling as it is. A test should check that a registry update leaves a readable file, with no stray temp file left beside it, and that loading a missing registry still raises FileNotFoundException.